The class that holds the logged-in user's session data (user code, user id, token, username, login state) has the unclear name AppConfig3. That name says nothing about what it holds, and it is easy to confuse with AppConfig. Callers across the app, including the cloud disk uploader, should use a clearly named session config without any change in behaviour.

The cloud disk uploader stamps each CloudGroupFileRelate it writes with the current user's code through AppConfig3.getUserCode(). It does this in two places: when a local pending upload is recorded against a group, and when the server copy replaces the local one. Many other classes use the same accessor for the user code, token, username and login state, among them ContactDao, ChatMsgBiz, FtsIndexManager, DeptDao, DeletePresenter, DatabaseHelper and several preference wrappers. The name AppConfig3 is unclear and sits next to AppConfig, which delegates some of its getters to it, so I'm renaming it to SessionConfig, which matches what it stores.

This is a pure rename. Every caller has to switch its import and call sites in the same change, because no alias is left behind, and that includes the context-free getUserCode() overload and the instrumented login test. The static API keeps the same method names and signatures, so sender codes, preference keys and database user selection behave exactly as before. A test does not need new logic. The existing login test checks that getUserCode() returns the verified code, and it should still pass through the renamed class. I'll also grep for any remaining AppConfig3 references.